The custom views (the price text view, the person counter, the setting row and the common top bar) read their XML attributes by hard-coded numeric positions in their styleable arrays. Adding, removing or renaming any attribute can silently shift those positions and make a view pick up the wrong value. Attribute reading should keep working correctly whatever order the attributes are declared in.

In PriceTextView.init, symbol, symbolSize, symbolColor, unit, unitSize and unitColor are read from the PriceTextView styleable with the literal indices 2, 1, 0, 5, 4 and 3. Those positions depend on how the build orders the styleable entries, which looks alphabetical here. So declaring a new attribute, or renaming one, could move the positions with no compile error. A view would then quietly read, say, a color where it expects a string. The same pattern shows up in PersonControl, SettingView and CommonTopBar, and the PersonControl and CommonTopBar comments even warn that the indices must match declaration order. I'll switch every read to the generated constants, such as R.styleable.PriceTextView_priceSymbolText, so the compiler binds each read to its named attribute.

Defaults, the px2dip conversion, the COLOR_NULL fallback and the null-to-empty handling all stay as they are. The stale warning comments go away, and CommonTopBar's note about reading the title color twice should name the attribute instead of index 15. A test should inflate each view with every attribute set and check that each field receives its own value.